Compiling the pool beans produces raw-type and unchecked warnings. The cause is array literals like `new Class[]{...}` that are passed to `Arrays.asList` for maps typed `Map<String, Class<?>>`. The build should compile these bean constants cleanly so that real warnings aren't buried in noise.

In PoolRegistrationBean, FIELD_SQL_TYPES is declared as a `Map<String, Class<?>>`. It is built by merging FIELD_IDS with `Arrays.asList(new Class[]{String.class, String.class, String.class})`. The raw `Class[]` makes that list a raw `List<Class>`, so javac flags a raw type and an unchecked conversion when it feeds the merge. Writing the array as `Class<?>[]` gives a properly typed `List<Class<?>>`. The three String entries stay exactly as they are, so runtime behaviour doesn't change.

PoolConnectionProviderConfigurationBean has the same pattern in its FIELD_SQL_TYPES, and I'm fixing it there as well. Its FK_FIDS and FK_SQL_TYPES wrap a single raw `Set[]` or `List[]`. For those, passing the element straight to `Arrays.asList` is simpler than a generic array, since Java can't create generic arrays anyway. KEY_DEFAULT_FIDS still uses a raw `new TreeSet()`, and I'm leaving it alone here. A compile with `-Xlint:unchecked` is the check. The map contents should be unchanged.